In the sale-of-products-by-period report, searching by text breaks the results. The search should match across all of the partner fields it covers, but it does not cover all of them correctly. The footer total also ignores the search: once a search term is entered, the total no longer matches the rows on screen. Both the list and the footer total should reflect the same search and filters, so the total is always the sum of what the user sees.

The search branch builds a raw OR clause of several "LIKE ?" conditions over partner columns, ending with `search_name` and `sequence_number`. It passes one fewer `SelectArg` than the clause appears to have placeholders. I still need to check the full clause text, but it looks like one condition has no bound value, which can misalign or break the query. The fix is to supply one `SelectArg` per placeholder, each carrying the same "%…%" pattern with spaces turned into wildcards.

The footer total is the second problem. The `result` callback takes `queryBuilder.prepareStatementString()`, wraps it as a subquery and runs it through `rawQuery(sql, null)`. That string still contains the "?" placeholders, so with no bindings they evaluate as NULL, the LIKE conditions match nothing, and the total drifts from the list. I will switch to `prepareStatementInfo()`, which returns the same statement text plus its `ArgumentHolder` list. I then turn each `getSqlArgValue()` into a String array and pass that to `rawQuery`. Rebuilding the SQL with inlined literals is the alternative, but it would mean escaping user text by hand, while binding reuses what ORMLite already prepared.

Edge cases: `String.valueOf` turns a null value into the text "null". Non-string arguments such as UUIDs or dates, if any filters add them, get bound as text. I still need to check whether SQLite compares those correctly against stored values. A test should enter a multi-word search term and assert that the footer total equals the sum of the visible per-partner amounts. It should also cover the case with no search and the case where each searched field alone produces the match.